The search tab page has fallen out of step with the shared code it depends on. The read API service, the search page adapter and its listener interface, and the book, topic and "search more" list item data classes now use different method and field names. As a result this page no longer builds against them. It needs to be brought in line so that paged search results, the empty-result placeholder, the book and topic rows, and the "added to desk" refresh keep working exactly as before. The same update is happening in the other search view.

Today the page calls `search` on the `ReadV3ApiService` instance with the keyword, search type and paging index. When a page comes back empty, it fills a `SearchMoreItemData` placeholder through `keyword` and `searchType`. It registers with the adapter through `setSearchPageListener`, overriding `onItemUpdated` and `showKeyword`. Book rows set `isMembership`, `freeForMembership`, `levelTagNames`, `readAmount` and `onDesk`, topic rows set `showMargin`, and the desk-join handler flips `onDesk` before calling `notifyItemChanged`. None of these names match the shared classes any more, so the page fails to compile.

The fix is to follow the renames one to one rather than add adapters or aliases back in the shared classes. The other search view, `SearchTabViewImpl`, is already moving to `searches`, `setListener` and `onItemClick`. Keeping old names alive in one place would leave two vocabularies for the same data. The mapping I apply is as follows. `search` becomes `searches`, and the placeholder's `keyword` and `searchType` become `label` and `type`. On the book data, `isMembership` becomes `bottomSpaced`, `freeForMembership` becomes `highlighted`, `levelTagNames` becomes `info`, `readAmount` becomes `readCount` and `onDesk` becomes `joined`. The topic's `showMargin` becomes `bottomSpaced`. The values assigned stay the same: literal `true` where it was `true`, and the same `bookInfo` fields as sources.

The thing to be careful about is that each renamed field really carries the same meaning. I am assuming, for example, that `highlighted` is what the book item now reads for the free-for-membership badge and `info` for the level tags. I should check the `BookItem` binding to confirm that, rather than trust the names alone. The empty-list path still creates the list when it is null and uses an empty string when the listener is missing. The desk-join loop still matches on `bookId` and refreshes only the matching position.

Because the behaviour is meant to be unchanged, a test should pin that down. An empty result yields exactly one placeholder carrying the keyword and type. Book rows map the four `bookInfo` fields onto the renamed properties, and topic rows are marked bottom-spaced. A desk-join event for a given book id sets `joined` on that item alone and notifies its position.